The activities report page-start, page-end, pause and resume to analytics through an opaquely named helper, `com.d.a.b_2`, whose `a`/`b` overloads give no clue which event each call sends. Make these lifecycle hooks call the analytics SDK's own readable API, keeping the events and page names the same, so the screen tracking can be read and maintained.

Right now `onResume` in ServiceNotifiSettingActivity calls `com.d.a.b_2.a` with the page name and then `b_2.b(this)`. `onPause` does the mirror image: `b_2.b` with the name, then `b_2.a(this)`. The overload that takes a string or a context decides whether a call is a start or an end, which makes it easy to swap them by mistake. These pairs probably map to Umeng's `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I will call those directly through a `com.umeng.analytics.MobclickAgent` import. I will keep the same page-name strings and the same order: page event first, then the session event. I am not adding a shared base activity. These screens extend different bases (plain Activity, PreferenceActivity, PatternLockActivity), so a per-class edit is simpler.

The same swap is needed in every activity that uses `b_2`. That includes the files that import `com.d.a.b_2` directly, whose import has to be replaced. Afterwards I still need to check that nothing else references `b_2` and that the Umeng library is on the classpath. A check should confirm that resuming and then pausing each screen records one page start and one page end under its class name.